The live room gift list adapter is declared over `Any` and casts every item to `FamilyGiftUser` in `convert`. If anything else gets into the list, the cast throws at bind time, and callers get no compile-time help about what the list may hold. The adapter should accept only `FamilyGiftUser` items, so that misuse is caught when compiling.

`LiveRoomGiftAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` downcasts the item with `item as FamilyGiftUser` before handing it to `bindGiftUser`. So the real contract, gift-user rows only, exists only at runtime, and a wrong item fails with a ClassCastException. `FamilyTaskAdapter` has the same pattern, and I'm fixing it in the same pass. Making the generic parameter `FamilyGiftUser` lets `convert` take the typed item directly and drops the cast. Keeping `Any` with a safe cast that skips unknown items would hide bugs rather than surface them, so I'm not doing that. `bindGiftUser` keeps its typed signature.

Every place that builds this adapter or feeds it data (`setList`, `addData`, `data`) now has to supply `List<FamilyGiftUser>`. Any caller passing a looser type needs a look and probably an adjustment. Separately, the `app.ui.appColor` import is replaced by `getAppColor` imported under the alias `appColor`, so the call sites keep compiling unchanged. The other holder gets the same import change. A test should bind a `FamilyGiftUser` and check that the avatar and other views are populated as before.